The function class that lazily resolves the vibrator for the alphabet index view has a name that no longer fits where it lives. It should be renamed and moved to a more generic, context-based name, with every reference, including documentation, updated. Haptic behaviour must not change.

Today `AlphabetIndexView` builds `vibratorLazy` by passing a `VibratorSupplier(context)` into `kotlin.LazyKt.lazy`. The field's doc comment also names that class as the thing resolved on first use and reused for every tick. The class is a `Function0` that holds only the `Context`, and its file still imports `VibratorManager`. So renaming it to `ContextFunction` and moving it changes nothing about what it does, only how it is named and where it sits.

I keep this a pure rename: same constructor shape, same lazy wrapping, and no change to how the vibrator is obtained. Both the constructor call and the Javadoc must point to the new name, or the comment goes stale. Other call sites or imports of the old class probably exist elsewhere and still need a look so the build stays consistent. A test should confirm that `vibratorLazy` still produces a vibrator once and reuses the same instance on later ticks.